The key handlers across our activities store their return value in a variable named super_result. The name is misleading, because that variable often holds a hard-coded true rather than the superclass's answer. We want clearer naming and less ceremony in these handlers, with no change in behaviour.

In RegisterActivity, onKeyDown starts its flag at true. On a back-key ACTION_DOWN it sends the back intent to the service with true, finishes, and returns that initial true. For any other key it returns whatever super.onKeyDown gives. Naming the flag super_result suggests it always comes from the superclass, and that is wrong on the back path. I'll rename it to handled, because what it really carries is whether the key was consumed. getStartProcess also puts its new RegisterProcessImpl in a temporary before returning it. I'll return it directly, since the comment already says a fresh instance comes back on every call.

This is a readability change only. The condition checks, the calls and the returned values all stay the same. The same rename applies to the sibling activities' onKeyDown methods, and WebActivity's back button can test the widget's result inline. A test should confirm that the back key still finishes RegisterActivity and returns true, and that other keys still get the superclass's result.